The UGC recipe creation screen reads its localized strings through an import alias named `x0` for Compose's `stringResource`. Call sites such as `x0(UgcRecipeStrings.screenTitle)` say nothing about what they do, so readers have to scroll to the imports to find out, and searches for string-resource lookups miss this file. I want the screen, its leave, delete and sent dialogs, and its text fields to read their strings under the function's real name, with no change to behaviour, text, test tags or layout. That keeps the file readable and searchable like the rest of the codebase.

Right now the file imports `androidx.compose.ui.res.stringResource as x0` and calls `x0(...)` wherever it needs a localized string. That covers the app bar title, the photo hint, the name and description placeholders and the send button label inside `UgcRecipeView`. It also covers the text, confirm and dismiss labels of `leaveDialogContent`, `deleteIngredientDialogContent` and `ingredientInputDialogContent`, and the title, text and OK label in `recipeSubmitButtonContent`. Functionally this is just `stringResource`. The alias only hides that. Why the name `x0` was chosen is unclear, and nothing in the file needs it.

The fix I want is to drop the alias, import `stringResource` under its own name, and rename every call. I'm deliberately not touching the other aliases in the import block, such as `FoodTopAppBar`, `FoodButton`, `LocalHostActivity` and `RemoteImage`. Those at least describe what they stand for, and renaming them would widen the change for no reason. A wrapper function or a helper that pre-resolves the strings would be more churn and would change composition structure. A straight rename keeps every call in the same composable scope it already runs in.

Before I rename, I need to check that the bare name `stringResource` doesn't collide with anything already in this file. Two things to look for are another import of a function by that name from a different package, and a local declaration of it. If there were one, the unaliased import would be ambiguous or shadowed. I also need to make sure I catch every `x0` call, including the dialog helpers further down. Once the alias import is gone, any leftover `x0` won't compile, so the compiler backs me up here, but I'd rather find them all in one pass. Arguments stay exactly as they are, so `UgcRecipeStrings.*` and `CommonStrings.exit`, `cancel`, `delete` and `ok` resolve to the same resources.

Some nearby things look odd, and I'll leave them as they are. `ingredientInputDialogContent` reads `UgcRecipeStrings.deleteStepText`, and per its comment it confirms step deletion, even though its name suggests ingredient input. The sent dialog, per its comment, shows only when `isSent` is exactly true. The leave dialog, per its comment, only resets its flag on dismiss. None of these depend on how the string function is named, and changing them would mix behaviour with a readability cleanup.

Other files in the project may use the same `x0` alias. That is worth a separate look, but nothing here depends on them, since Kotlin import aliases are file-local. Removing this one cannot break another file.

No new test is strictly needed, because the behaviour shouldn't change. The existing UI tests keyed on tags such as "UgcCreating", "UgcRecipeNameLabel" and "UgcIngredientDeleteAlertConfirmBtn" should keep passing untouched. If I add anything, it would be a Compose test on the screen and on the leave, delete-ingredient and sent dialogs. It would check that the displayed texts match the resolved `UgcRecipeStrings` and `CommonStrings` resources. That pins down that each call still points at the same resource after the rename.